The glass Bluetooth connection manager misbehaves around cancellation, Bluetooth restarts and repeated scans. If the timed scan coroutine is cancelled during its wait, the scan keeps running. A reconnect attempt that was scheduled with backoff still fires after the target device has been cleared or changed. Starting a new scan drops the old scan callback without stopping it, so scans stack up. Code waiting for the Bluetooth adapter is not woken when the user turns Bluetooth back on. I want the manager to stop scans it starts, respect a cleared target and resume promptly once the adapter is on.

The timed scan starts `bleScanner.startScan`, waits with `delay(4000)` and then stops the scan. `delay` is a suspension point, so a cancellation there throws, `stopScan` never runs, and the radio keeps scanning with a callback nobody reads. Wrapping the wait in try/finally runs `stopScan` on both the normal and the cancelled path. I leave the trailing `delay(4000)` alone. The continuous scan stores its callback in `scanCallback` so that disconnect and stopScan can end it. But a second start overwrites the field while the first scan is still registered. Stopping the existing callback before assigning the new one keeps at most one scan alive.

The backoff reconnect computes `(1 shl retryCount) * 1000L`, sleeps, and then only checks `isConnect` before calling `connectBle(device)`. If the user disconnects or picks another device while it sleeps, the stale attempt still connects to the old device. I add a check that `targetDevice == device`, so a cleared (null) or changed target skips the attempt. Checking cancellation of the job would also work, but I can't be sure every clear path cancels it. Comparing against the target covers both.

Some code probably waits on `lock` for the adapter to come back, and nothing notifies it when Bluetooth turns on. I register a receiver for `ACTION_STATE_CHANGED` in `init`, using `EllenoClient.getApplicationContext()`. On `STATE_ON` it calls `notifyAll` under the lock. The singleton lives for the whole process, so I don't unregister it. I still need to confirm that the waiters loop on a condition rather than waking once, since other state changes could also wake them. Tests should check three things: cancelling the timed scan mid-delay calls `stopScan`; a second continuous scan stops the first callback; and a reconnect whose target was nulled during the backoff never calls `connectBle`.